The Visa alias repository and the interfaces around it declare their reactive return types through an unclear import, j.b.k0, so a signature like setupVisaAlias2 returning k0<RecipientStatusResponse> tells a reader nothing. The same short names appear across the repository and service interfaces. Every one of these methods should be declared with the standard RxJava type, io.reactivex.Single, so the code is readable and the compiler checks each implementation against its interface. Behaviour must stay exactly as it is, including how card ids, amounts and the optional otp are sent.

Today VisaAliasRepository extends BaseService and implements PaymentMethodStore. Each override (setupVisaAlias2, the create call taking cardId, recipientPhone and amount, deleteVisaAlias, getVisaAlias, getVisaAliasHistory, and the confirm call taking paymentId, recipientPhone and otp) returns k0<...>. Each one forwards straight to RepositoryManager.getService(SERVICE). The only logic is in the arguments. setupVisaAlias2 turns cardId into a Long with toLongOrDefault(-1L), so "12" is sent as 12, and a non-numeric or out-of-range id is sent as -1. The amount goes on as a Double with no rounding. The "otp" key is always in the map and holds null when no otp is given. The problem is only the unclear type name j.b.k0, which hides what these methods return.

My plan is to change only the import and the declared return types, to io.reactivex.Single, and leave every method body alone. The edge cases above stay as they are, since none of those lines change. I considered an import alias to keep the k0 spelling, but that keeps the unreadable name and defeats the point. The overrides have to match their interface, so PaymentMethodStore needs the same change. The service behind SERVICE, probably VisaAliasP2PServiceKt, must also return Single, or the returned values will not type-check. The other repository and service interfaces, such as CreditRepository, CardRepository and StatementService, move from their short names to Single, Completable and Observable in the same pass. Their implementations swap the short scheduler calls for subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Callers and any test doubles that still name k0 also need a look.

The main check is that the whole project compiles against the new types. A test should confirm that setupVisaAlias2 still sends -1 for a non-numeric or out-of-range id and 12 for "12". It should also confirm that the confirm map keeps an "otp" key that holds null when no otp is given.